The food cart screen no longer builds against the reworked shared-preference, repository and response-model APIs. The cart store's read method has a new name, and the user-info call has a new name. The profile lookup is now reached through the repository class rather than the injected instance. Generic response and result types now need explicit casts. The cart view model needs to compile again and behave as before: load cart items, create orders, and resolve the user.

Today `initializeData` reads the cart through `FoodSharedPref.getCartItems()`. It flattens the values and keeps only entries whose count, with null treated as zero, is above zero. The order flow collects `Deferred<FoodRspResult<FoodGeneralResponse<CreateOrderRsp?>>>`. The user lookup calls `loadProfile()` and `updateUserInfo(email, msisdn)` on the injected repository, then reads `res.data.content` directly from a typed `Success`. The related code now uses `loadAllCartItems()`, `FoodMainRepository.loadProfile()` and `createUserInfo`. `FoodGeneralResponse` takes a type parameter, and the `FoodRspResult` variants are matched with star projections. So this file has to follow.

I'll make the same moves the sibling view models make and keep the logic as it is. I'll type the deferred list as `Deferred<FoodRspResult<*>>`, probably because the repository calls no longer give back a precisely typed result that would fit the old element type. In the `when`, I'll match `Failure<*>`, `ServerFailure<*>` and `Success<*>`. I'll cast `res.data` to `FoodGeneralResponse<*>` and its content to `User?`. Null content still leaves `user` null. A payload of the wrong type would now throw at the cast instead of failing at compile time, which the other view models accept too. The failure branches stay empty, and the null/zero count filter stays unchanged. A test should cover three things: a successful user call sets `user`, a failure leaves it null, and cart initialisation still drops null and zero counts.